TextureGroup works, but it is hard to read and hard to review. The constructor fills its index and vertex buffers through a series of throwaway temporaries. addTexture computes texture units from the raw numbers 33984 and 34015. release walks the slots with a guarded do-while and hand-managed counters. updateRect goes through a local alias of the buffer. The fragment-shader parameter is named differently from the vertex one. I want the class to be clear and idiomatic so that later GL fixes are easy to check, with no change at all in what it draws or releases.

Today the constructor builds the index buffer as a direct ByteBuffer of 12 bytes, set to native order, viewed as shorts, filled with {0, 1, 3, 0, 3, 2} and rewound. The vertex buffer is built by copying rect.bottom, rect.right and rect.left into f, f2 and f3, then filling a 12-float array slot by slot. The result is left,bottom / right,bottom / left,top / right,top, with z set to 0 each time. That data is correct, but the mix of temporaries and direct field reads hides the simple quad layout. I will write the vertices as one array literal with one row per corner, and build each buffer in a single chained expression. For the index buffer I size it as buffer.length << 1, which is still 12, so the existing comment about 6 shorts stays true.

In addTexture the local i only copies count, and the locals textures and program only shadow the fields. The unit is Math.min(33984 + i, 34015). Those numbers are GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE31, so I will use the constants and read count directly. The cap still clamps at unit 31, and the existing 15-slot guard means it is never reached, but I keep the min so the meaning does not drift. The comment that says "capped at 34015" should name GL_TEXTURE31 instead. The null check on program and the four fetchLocation calls stay as they are.

release copies count into i2, skips everything if it is not above 0, then runs a do-while that advances through i1. A plain for loop from 0 to count does the same work. It clears each non-null texture's vertexBuffer, deletes the GL texture only when ownsTexture is set, and nulls every slot, including null ones. count is not touched inside the loop, so reading the field on each pass gives the same bounds as the cached copy. The one-element int array for glDeleteTextures can become an inline array. I also drop the local program alias before Objects.requireNonNull, because the field is what was being checked anyway.

updateRect writes eight absolute positions and leaves the z slots and the buffer position alone. The (float) casts on the int Rect fields are just widening, so removing them changes no values. The first put already had no cast, which made the existing casts look deliberate when they are not.

GlTexture carries the same kind of clutter, so I will tidy it alongside. The mask override becomes ownsTexture || (mask & 16) != 0, which has the same truth table as the old if-block. The GL_LINEAR casts go, since the int still widens to float. The TEX_COORDS buffer gets the same chained construction. updateCoords gets a for loop over the four corners, and its divisions drop float casts that only duplicate implicit promotion. Renaming rawFragmentId to fragmentRawId matches vertexRawId. Because it is a constructor parameter, callers are not affected.

A test should pin the following. After construction, the vertex buffer holds the twelve expected floats for a known rect, the index buffer holds {0,1,3,0,3,2} with capacity 6, and both positions are 0. After updateRect with a new rect, x and y change, z stays 0, and the position stays 0. Successive addTexture calls give index 0, 1, 2 and so on, with units GL_TEXTURE0 onward. After release, every used slot is null, count is 0, and glDeleteTextures is called only for owning textures. For GlTexture, ownsTexture should be true whenever bit 16 of the mask is set, and otherwise equal to the argument.